The centre ("me") tab tests build the centre fragment through ARouter and put it in a bare test host page. The works tab test does the same, constructing the fragment directly. Neither reaches these tabs the way a user does, by opening the main screen and tapping the tab button. So the tests never check that the main screen wires up and shows these tabs. They should get each tab by opening the main screen and tapping its button, and still check the same counts, clipboard and upgrade dialog behaviour.

Today `meTab()` navigates ARouter to "/centre/fragment_centre", casts the result to a support `Fragment`, and hands it to `host(...)`, which shows it inside the plain `HostActivity`. It then digs out the `FragmentCentreBinding` from the `R.id.core` view. That exercises the fragment on its own and skips the main screen's pager and tab buttons completely. The works tab test likewise calls `host(HomeWorkFragment())`. I want a shared helper, `mainTab(button)`, that opens "/app/main_activity", clicks the given radio button, and returns the pager adapter's item at the current position. The centre test passes `com.quanora.app.R.id.my_rb` and the works test passes `opera_rb`. Then the `Fragment` and ARouter imports in this test go unused and can be dropped.

The test loads the main screen twice, and the second load is the one whose counts it asserts. Each call to `meTab()` now opens the main screen afresh, so the comment about seeing counts "on the next visit of the tab" should say they appear when the main screen is opened again. There is a subtle point in the ordering. Setting the latest version to "0.9.0" with the mark "新的关卡" before the main screen opens could probably make the main screen react to it by itself, for example with an upgrade prompt at startup. That could clash with the dialog assertion later. So I set those properties just before clicking `upgradeRow`. `ShadowDialog.getLatestDialog()` then reflects the click and nothing earlier.

The test should still pin the follow and fan text ("1\n关注", "1\n粉丝"), the copied contact "123456789", and the dialog title "版本更新：0.9.0". It should now also confirm that these come from the tab the main screen actually shows.